The re-indexer helper decides whether a domain object's physical URI, a namespace attribute or a value needs updating with a hand-written null-aware ternary, repeated in three places and again in the domain class. It is hard to read and easy to get wrong. It should be expressed uniformly and clearly, with unchanged behaviour, including when either side is null.

ReIndexerHelper makes the same change check three times. It compares the old physical URI with the transfer value, the old namespace URI attribute with the local namespace URI, and the old value with the transfer value. Each comparison is written as `old == null ? new != null : !old.equals(new)`. AbstractXbrlDomain repeats the pattern for the standardized physical URI. The logic is correct, but a reader has to trace the null branch each time to confirm it. A future edit could easily drop the null guard and cause a NullPointerException.

I'll replace each of these with `!Objects.equals(old, new)` and import java.util.Objects in both files. Objects.equals returns true when both arguments are null. Otherwise, if the first argument is not null, it delegates to that argument's equals, so the truth table matches the old expression. Both null means no update. One null means update. Both non-null falls back to String.equals. I'm not writing a new helper of my own, because the standard library already covers this case. A test should pin down all four null/non-null combinations for at least one of these paths. The main one is that null old and null new must not trigger an update.